The media storage helpers in MediaStorage can't tell callers when something has failed. The latest video lookup returns whichever file the directory listing happens to give first, so after several recordings it may return an old one. Saving a bitmap returns the target file even when it could not be opened for writing. A video thumbnail path is returned even if nothing was written. Resizing an image that can't be decoded only fails by accident. Callers should get the newest video, and null whenever the image or thumbnail was not actually produced.

Right now getLatestVideo takes files[0] from listFiles(), and that order is not guaranteed. "Latest" is only guaranteed when the directory holds a single file, and otherwise correct only by chance. saveBitmap catches FileNotFoundException, prints the stack trace and still returns the same File, so callers can't tell a failed open from a success. getVideoThumbnailPath ignores the result of saveBitmap and always returns file.getAbsolutePath(). The resize path passes the result of decodeSampledBitmap straight into the write block. A null bitmap there only ends in null because some exception inside the try gets swallowed, which is fragile and hard to reason about.

For getLatestVideo I'll loop over the listing and keep the entry with the greatest lastModified(). When two files have the same timestamp, the strict comparison keeps the first one seen. I'll drop the separate length check, because an empty array leaves provideFile null anyway. I'm not sorting the array: a single pass is enough and needs no comparator. In saveBitmap I'll set file to null in the catch so the method returns null on an open failure. A null bitmap still truncates the file and returns it, since that case did open successfully. getVideoThumbnailPath then returns the absolute path only when saveBitmap gives back a non-null result. The resize method gets an early return of null when decoding yields null, and the catch comment changes to say it now covers write failures only.

Callers of saveBitmap and getVideoThumbnailPath probably need a look to confirm they handle null. The test should add a second file to the video directory and set its modification time a minute before the recorded video, then a minute after. It should assert that getLatestVideo first returns the video, then the newer file. The existing checks should stay: a null thumbnail path for a null source, and a real file for a valid video.